The family screen and the member menu each carry their own private helper for "show this string resource as text", plus a separate plain-text helper for the member's name. The transfer and remove labels are even defined twice, once in the screen and once in the menu, under the same keys. That duplication is easy to let drift: a fix to one copy silently misses the other. I want every text label in the family screen, its dialogs and the member menu to come from the project's shared text content, with one definition each for the transfer and remove labels. Everything shown on screen should stay exactly the same.

Right now FamilyScreenActions has a private Label class that implements both ve.e_2 and ve.f_2. It reads a string resource through ig.d_2.W and draws it with z7_2.b, skipping when composer.Q says it can. The ve.f_2 form lets the same object serve as a button's row-scoped content. Next to it sits a Text class for a plain string, which calls z7_2.b directly with no skip check. MenuItems has its own Label that does the same resource-to-text job but implements only ve.e_2. The result is three near-identical lambdas in two files.

The clearest sign of duplication is transferText and removeText. Both are private i1.f_2 instances in FamilyScreenActions with keys 1433178471 and -1012445016, and those are exactly the keys of MenuItems.primary and MenuItems.secondary, which hold the same two strings. Two objects describe one label. The member dropdown in the section content and the confirm button of the member-action dialog should plainly share it.

The project already has a shared TextContentLambda in app.ui.compose that takes a kind and a payload. I plan to use kind 7 with a string resource id wherever Label was used, and kind 6 with a raw string where Text was used for the member's display name. That way neither file keeps its own class. I'm choosing it over the obvious local alternative, which is to make FamilyScreenActions.Label package-visible and have MenuItems use it, because that would still leave a family-specific helper duplicating something shared. I also need to check that kind 7 serves both roles the old Label covered: a plain slot, and button content invoked through the three-argument ve.f_2 path. The same constants go to Button, to r5_2.m and to the dialog slots. Before I rely on kind 6, I should check whether it adds a composer.Q skip that Text lacked. Either way it probably only changes recomposition, not output.

Once the sharing is done, transferText and removeText go away. The dialog picks MenuItems.primary when the current MemberAction is TRANSFER and MenuItems.secondary otherwise, the same condition as before. The two r5_2.m menu entries use the same constants. The remaining constants in FamilyScreenActions keep their names and group keys, so callers outside this file that read primaryContent, removeConfirmText, confirmButtonContent and the others are unaffected. The inline cancel buttons built with key 0 in both dialogs switch to the shared lambda too. MenuItems has to change in the same step: its own Label class is dropped and its two fields are built from the shared lambda. FamilyScreenActions then needs imports for MenuItems and TextContentLambda.

There is one edge case. MenuItems' old Label did not implement ve.f_2, but MenuItems.primary and secondary now reach a Button and r5_2.m as content. If the shared lambda doesn't cover the row-scope signature, that path would fail at runtime instead of at compile time. So this is worth confirming directly, not assuming.

A test should check that every label renders the same string as before. That means the delete and leave buttons, the three confirm texts, the save, cancel, remove and close slots, and the menu's transfer and remove entries. It should also check that the member-action dialog shows the transfer label for TRANSFER and the remove label for REMOVE, with the member's display name as its title. Finally, it should confirm that tapping the menu entries still invokes onAction with the matching MemberAction.